An order by clause whose key is untyped or xs:anyAtomicType, for example the result of fn:distinct-values, is currently rejected during static analysis with a "data type not ordered" error. Such queries should compile, and the key's ordering should be checked on the actual values at comparison time.

In OrderByExpression the static check takes the basic type of the lowest common ancestor of m_sequenceType. It logs TypeException.dataTypeNotOrdered whenever AnalysisTools.isOrdered says that type is not ordered. When the key's static type is untyped or anyAtomicType, as with fn:distinct-values, the real values may be perfectly orderable. The static type just can't prove it, so valid queries fail at compile time. The fix is to skip the static error when AnalysisTools.isUntyped(typeName) holds and keep the isOrdered check for every other type. I prefer this to widening isOrdered itself, because that method is probably used elsewhere where "ordered" needs its strict meaning.

What else needs to change: isUntyped has to exist and has to cover anyAtomicType as well as untyped. The comparison path also still needs a look, to confirm that it really raises a type error at runtime for values that can't be ordered. Tests should pin down three things. An order by over distinct-values compiles and sorts correctly. A statically known unordered type still gets the static error. Mixed incomparable runtime values raise a dynamic error.